Several request classes spell out RxJava types in full inside their method signatures, for example rx.Subscriber in TrafficCardModel's requestTrafficCards and requestFilterInfo, instead of importing them. The code should read consistently, with these types imported. Nothing about behaviour should change.

TrafficCardModel's two request methods take an rx.Subscriber<ResponseBody> written out in full. Each hands it to ApiManager and stores the returned handle in the inherited subscription field. The fully qualified name is the only one of its kind in the file. Sibling classes such as RebetaRequest, StorageRecorderRequest, OperateHomeRequest and AddCardScanRequest do the same with rx.Subscriber, and the parser and tree-subscribe classes do it with rx.functions.Func1, rx.Observable and TreeNode. This is noise, not a bug. I am importing rx.Subscriber and using the short name, the same cleanup I am making in those sibling files.

The main risk is a name clash. If another Subscriber were already imported into the file, the short name would become ambiguous or resolve to the wrong type. That probably isn't the case here, but I'll check each file's imports before changing it. The public signatures keep the same erased types, so callers compile unchanged. No new test is needed; compiling is the check, and the existing request tests should still pass.